Our popup windows each set their transparent background with a bare numeric literal, written variously as 0, 0x00000000 and 0x0000000. Readers have to work out that each one means "transparent", and the inconsistent forms invite mistakes. Every popup should state its transparent background plainly and in the same way.

In JoinMembershipPopWindow the background is a ColorDrawable built from 0x00000000. That is fully transparent, because alpha is zero, and a nearby comment relies on that to keep the layout's corners and padding visible. Most of the other popups do the same with 0, two use 0x00000000, and PostingPopWindow uses 0x0000000, which has one digit fewer. That value is still zero, but it looks like a typo, and anyone copying it could drop or add a digit and get a visible colour. Several comments also note that the background must be non-null for back-key dismissal, so the drawable has to stay.

I'll pass Color.TRANSPARENT everywhere instead. It equals 0, so behaviour doesn't change, and it reads clearly in both Kotlin and Java. Each file also needs the android.graphics.Color import. Since the value doesn't change, there's nothing new to test. A quick check should confirm that each popup still shows no frame and still closes on back.